The memo toolbar's dialog code passes bare numbers such as 12100, 11210 and 11230 to the scrollable dialog builder when it adds views and buttons. Nothing at the call sites says what these numbers mean: that one puts content in the dialog body and the others put controls in the left or right title slot. This makes the dialogs hard to read and easy to break, because a mistyped number would quietly put a view in the wrong place. The memo toolbar should refer to these placement positions by meaningful names from the builder, with no change to how any dialog looks or behaves.

The memo toolbar builds several dialogs through OZScrollableDialogBuilder: the label preview, paragraph, font, colour picker, fill and "etc" dialogs. Each one is assembled with repeated addView calls that pass the integer 12100. The shared createBuilder helper passes 11210 for the back button, and 11230 for either the right button or, when there is no right button, an empty TextView spacer sized to match the left button's drawable. These integers are placement codes the builder understands. From how they are used, 12100 means the scrollable body, 11210 the left slot of the title bar and 11230 the right slot. None of that is written at the call sites, so a reader has to know the builder's internals to follow the layout.

The real problem is readability and fragility, not behaviour. There are two dozen occurrences of 12100 in this class alone, and a typo like 12010 would compile fine and quietly misplace a view. I want each call site to say what it intends.

The fix is to refer to the builder's own named slot constants instead of literals: OZScrollableDialogBuilder.SLOT_BODY for 12100, SLOT_LEFT for 11210 and SLOT_RIGHT for 11230. I will qualify them with the class name rather than importing them statically or copying them into this class. Local copies would just duplicate the meaning and could drift from the builder. Qualified names also make it obvious at each call where the value comes from. I will not touch the three-argument addView overload used for the spacer; only its position argument changes, and the trailing 0 stays as it is.

I still need to check that OZScrollableDialogBuilder actually declares these constants with exactly the values they replace: 12100, 11210 and 11230. If they are missing or hold different numbers, this class won't compile or dialogs will lay out differently. Nothing else in this class should need to change, and I'm leaving other callers of the builder that may also use raw numbers for a separate pass, since this change is scoped to the memo toolbar.

Edge cases are few because this is a value-preserving substitution. The branch in createBuilder still chooses between a real right button and a placeholder based on whether rightBtn and rightListener are both non-null. I keep that logic exactly as it is and only swap the slot identifier in both arms, so both branches still target the same right-hand position. The order of addView calls in each dialog decides the vertical stacking of body content, and it stays the same. Trailing whitespace on some lines is harmless and I'll leave it alone rather than mix formatting churn into this.

For verification there is little new behaviour to test. The important check is that each constant equals the literal it replaces, which a small unit assertion on OZScrollableDialogBuilder.SLOT_BODY, SLOT_LEFT and SLOT_RIGHT would pin down. Beyond that, I'll open each memo dialog (paragraph, font, colour picker, fill, etc. and the label preview) and confirm the back button is on the left, the right button or spacer is on the right, and all body content stacks in the same order as before.